The statistics helper in the logic package is called StatReporter2. The name is confusing because it sits right beside StatReporter and says nothing about what sets the two apart. Give it a descriptive name, and update every caller, including the favorite-delete report in FavoriteActions, so the project still builds.

FavoriteActions imports StatReporter2 from cn.elvetro.manga.logic. When a favorite is deleted it calls StatReporter2.reportFavorite(mid, 2, ReferConstants.FAVORITE_DELETE, ""). The class holds static helpers that build key/value lists for individual events, such as reportNotificationRun, reportFavorite, reportAppAction and reportApiError. StatReporter, by contrast, is used through getInstance().attach/detach around those calls. The "2" suffix hides this split, so I'm renaming the class to StatEvents, which describes it as a set of event-reporting entry points.

The rename is purely mechanical. The method names, argument order and values stay the same: action 2 for delete, the FAVORITE_DELETE refer, and an empty refer param. So the reported data should not change. Every import and call site has to move together, including callers in the same package that have no import, like ApiClient and ApkDownloadListener. Otherwise compilation breaks. A test only needs to confirm the build succeeds and that deleting a favorite still sends the same favorite event. I'll also grep for leftover references in reflection strings, ProGuard rules or comments.